The cart checkout adapter and the simple product adapter expose their list-replacing method under the misspelled name `updateDate`. The simple payment method adapter already calls it `updateData`. The name should read `updateData` everywhere, so callers see a consistent, accurate API that isn't mistaken for something date-related.

In `CartCheckoutAdapter`, `updateDate` clears `cartItems`, copies in the new list and calls `notifyDataSetChanged`. It has nothing to do with dates, so the name is a typo. `SimpleProductAdapter` carries the same typo. `simplePaymentMethodAdapter` in `HistoryOrderDetailFragment` is already called through `updateData`, so that spelling is the one to settle on. I want a plain rename with no behaviour change. Keeping a deprecated alias isn't worth it, because both adapters are internal to the app and their callers are few.

The rename has to reach every call site. These are `CheckoutFragment`, which calls it on `cartCheckoutAdapter`, and `HistoryOrderDetailFragment`, which calls it on `simpleProductAdapter`. A remaining call would fail to compile, so the build itself confirms coverage. The comment in the `btnRemove` click handler also names the method, so I'll update it to match. I'll search the project for any other `updateDate` reference to be safe. No new test is needed; existing behaviour stays identical.